The audio commentary manager and its player service lose type information at the shared audio-service layer. The base manager treats every full state as a generic `AudioServiceManager.FullState` and every binder as a generic one. Code that needs the commentary-specific state, which carries the two teams, or the concrete commentary service has to cast and hope. I want the commentary manager to declare its own state and binder types, so the compiler catches mismatches. I also want a connected binder to give typed access to the commentary player service.

Today `AudioCommentaryServiceManager` extends a non-generic `BaseAudioServiceManager(context)`. Both `createFullState` overloads, from `AudioServiceInfo` and from `Intent`, build an `AudioCommentaryServiceState` with `teams?.first` and `teams?.second`. They then widen it to `AudioServiceManager.FullState`, so anything downstream sees only the base type. The connection callback is built by calling the constructor of `ServiceConnectionCallback<AudioCommentaryServiceBinder>`. `AudioCommentaryServiceBinder` is an empty `LocalBinder` subclass, so it offers no typed way back to the service.

My plan is to give the base manager two type parameters, the state type and the binder type, and declare them here as `AudioCommentaryServiceState` and `AudioCommentaryPlayerService.AudioCommentaryServiceBinder`. The `createFullState` overrides can then return the narrow type. The alternative is to keep the base non-generic and add a cast, which the code already invites by returning the wide type, but a cast just moves the failure to runtime. `ServiceConnectionCallback` becomes an interface, so the object expression drops the constructor call. On the service side, the binder gains a `service` property that returns the outer `AudioCommentaryPlayerService`. `mediaPlayer` and `notificationBuilder` become overridden getter functions, probably because the base service now declares them as methods. The reconnect rule in `onServiceConnected` stays as it is: the player is replaced only when an activity is still referenced and the current player isn't already an `AudioCommentaryPlayer`.

Any other subclass of `BaseAudioServiceManager` and any other implementer of `ServiceConnectionCallback` will need the same updates, and I still need to find them. Tests should pin down several things. The `createFullState` overloads should return an `AudioCommentaryServiceState` whose teams are null before `playCommentary` and filled afterwards. `binder.service` should be the running service instance. A reconnect should keep an existing commentary player.